On the signature screen, a failed signature upload or a completed profile update leaves the loading indicator spinning forever, and the user gets no word that the upload failed. The indicator should close once the flow ends, and an upload failure should show a short retry message.

In SignatureActivity, the upload callback deletes the temporary file in both its success and failure paths. The comment states the loading indicator is not dismissed on the empty-id path or in onFailed. On success with a non-empty id list, the code builds the params and calls userModel.updateUserInfo. That observer either starts BLEMainActivity or takes its else branch, and neither branch closes the indicator. So the spinner stays up after a normal update, and in onFailed the user is stuck with a spinner and no feedback.

I'll call dismissLoading() as the first thing in the updateUserInfo observer so both outcomes clear it. In onFailed I'll dismiss it too and show ToastHelper.showShort with a retry message. I'm leaving the empty-id path alone and only updating the comment so it no longer mentions onFailed. A test should check that the indicator closes on upload failure and on both update outcomes, and that the toast appears only on upload failure.